In GcmService's charge-status handling, the local variable holding the loaded ChargeTransactionInfo is named mInfo. The m prefix is the member-field convention, so a reader can mistake it for an instance field. The name should follow the local-variable style so the push-handling code reads clearly and matches the naming cleanup in other files. Behavior must stay exactly the same.

When a CHARGE_STATUS_UPDATE push arrives, the handler loads the saved ChargeTransactionInfo into a local named mInfo. It logs it, and starts ChargeUpdateService with EXTRA_NOTIFY_WITH_NOTIFICATION only if the info exists, is not expired, and its transactionId equals the push's. Otherwise it logs the client-side status and id. The m prefix suggests a field, but the value lives only inside this block. I'm renaming it to info, the same kind of cleanup as builder in ChargeUpdateService, intent in MySlidingMenuView and senderId in GcmHelper.

This is a pure rename. Every use changes in step: the debug log, the three-part condition, and the else-branch log message. The null checks, the expiry check, the id comparison and the log text stay unchanged. The new name must not shadow anything else in the method, and a field named info probably does not exist, but that still needs a quick check. No new test is needed. An existing test that checks the matching and mismatching transaction paths should pass unchanged.